The generated startup step code emits a redundant cast when it stores a newly constructed object in a slot. An example is `(io.quarkus.runtime.shutdown.ShutdownRecorder) new io.quarkus.runtime.shutdown.ShutdownRecorder()`. The generated source should drop casts that add nothing, so it stays cleaner and easier to read when inspecting build output.

Right now, when the recorder instance is created, the generator wraps the constructor call in a cast to its own type before assigning it to `slots[0]`. The slot array probably holds plain Object, so storing into it needs no cast at all. The cast only matters later, when the value is read back out of the slot and used, as in the `setListeners` call. That read-side cast stays as it is. The list creation into `slots[1]` already assigns without a cast, so I am making the recorder assignment consistent with it.

The fix belongs in the generator that builds these step classes, not in any single output. It should skip the cast when the value being stored is a fresh instantiation whose type is already the target type. Reads from slots must still cast. Expected-output fixtures like this one need updating to match. A test should confirm that the generated code drops the redundant store cast while read-side casts stay, and that the step still compiles and runs.